The account presenter's method names don't match what they do: `changePassword` checks the old phone number, `verify` sends an SMS code, and `resetPassword` updates the phone number. Screens calling them read wrongly, which makes mistakes easy. Each name should describe the action it performs.

In this activity, submitting the current phone and code calls `presenter.changePassword`. Underneath, that method calls `api.verifyTel` with the token and reports the raw response through `showSecondResult`. The code button calls `presenter.verify("2", phone)`, and that method only forwards to `api.sendSmsCode`. The naming problem sits in `AccountPresenter`, not here. I'll rename its methods after the API calls they wrap: `verifyTel`, `sendSmsCode` and `updateTel`. I'll also use `resetPassword` for the former `register`. Keeping the old names as aliases would leave the confusion in place, so every caller moves over at once. That covers the new-phone and reset-password screens. I'll also check the other presenters for similarly misleading names (`modifyPhone`, `loadAdInfo`, `submitCardOrder`) and fix those in the same pass.

This is only a rename. The "2" argument, trimming, the disabled button and the countdown all stay as they are. The parameter names on `verifyTel` still read as passwords, which is probably worth a look. A test should check that each screen's action reaches the same API endpoint and view callback as before.